The message-center fragments each wire up their list adapters in a slightly different way. Notices use setOnItemClickListener and appendItems, broadcasts use a dedicated MessageBroadcastAdapter, and comments read getItems(). The adapters should share one common click and item-append interface so the message tabs behave and read consistently.

In the notice fragment, messageAdapter currently gets its click handler through setOnItemClickListener, a lambda that receives the position and reports the noticeItemClick event. When more pages arrive, it extends the list with appendItems(data._LIST). The broadcast and comment fragments are moving to a common adapter shape. There, clicks go through a clickListener property and items are read from items. So this fragment has to use the same names, or it will stop compiling once the adapter base changes.

I'll assign the existing lambda to messageAdapter.clickListener and keep its body unchanged. The load-more branch will call addItems instead of appendItems. I should probably check that addItems appends rather than replaces, because page one goes through a separate path before switchToNoticeTab. I also need to confirm that clickListener takes an Int position. A test should check that tapping item N reports index N, and that a second page adds to the first rather than overwriting it.